The test for job #30, followers and following, only checks that tapping "互相关注" on someone you follow back opens a confirmation, and that closing it leaves the follow in place. It never confirms an unfollow. So nothing shows that unfollowing really works: that the button goes back to "关注" and that the server drops the follow, so the fans list still shows "关注" when read again. The test should cover the cancel path and the confirm path, both by tapping the dialog's real buttons.

Today the test taps the "微信用户" button on the following page and checks that the latest dialog is showing. It then closes that dialog with a plain dismiss() and asserts the button still reads "互相关注". That dismiss() never goes through the dialog's own cancel handling, so it shows nothing about what a user's tap on cancel does. The confirm side is not tested at all. The job's promise that unfollowing asks first really has two halves, and only the prompt is being checked.

I'll cast the latest dialog to CommonDialog and drive it through getTvCancel() and getTvDetermine(), the buttons a user actually taps. I'm not faking it with dismiss or by calling the fragment's callback directly. After cancelling, the label must still read "互相关注". Then I tap the button again and confirm, and the label must change to "关注". An unfollow that only updates the local view would hide a server that never stored it. So I also open "ciw://content/attract/fans/list?type=1" fresh and check that ContentFansFragment shows "微信用户" with "关注", meaning the follow back is gone.

The dialog cast probably holds, since the following page seems to use CommonDialog for this prompt, but that's worth a look. The existing finally block still clears the user info. The assertTrue on isShowing goes away; assertFalse is used nowhere in the test, so its import goes, and a CommonDialog import comes in. I need a settle() after each click so the request and the list refresh finish before the asserts.